The VN checkout code names the same values differently at each layer. The repository builds WAP and saved-card recharge requests with one set of field names, the remote data source reads them under another, and the package accessors are called like Java getters. This makes the request mapping hard to follow. It also makes it easy to wire a value to the wrong field, and the code does not compile cleanly. I want one consistent vocabulary for package, fee, deposit-exchange and coupon fields from the repository down to the API calls. The values sent to the backend should stay exactly as they are now.

The repository's createWap path builds VNWapCreateParams with pkgName, billName, isDepositExchangedRecharge, scanCouponPercent and couponPercent. The remote data source reads params.sku, params.packageType, params.isDepositExchanged, params.isScanCoupon and params.isCouponCode. The saved-card path has the same split. It builds VNRechargeParams with pkgName, billName, token and totalFee, while the data source reads params.packageName, params.packageType, params.cardId and params.totalAmount. On top of that, the repository calls checkoutPackage.getPackageName() and getPaidAmount(). The package mapper builds the package with named properties such as paidAmount, so property access is probably the right form there.

I will align the repository's constructor arguments with the names the data source already reads, rather than renaming the data source back. The data source is also being moved to API parameter names like sku, totalFee, isDepositExchanged, isScanCoupon and isCouponCode. Keeping the params names close to those keeps the whole chain readable. The param class definitions themselves still need a check so their field names match. For the package, I will switch to checkoutPackage.packageName and checkoutPackage.paidAmount.

The mapping of values must not move. packageName still feeds both the sku/packageName slot and the packageType slot. The coupon fields stay 1/0 flags, and couponId goes out only when isScanCoupon or isCouponCode is set, otherwise null. The fee is still paidAmount converted with toFloat for both WAP and saved-card requests. PAY_SRC_STRIPE and IS_DEPOSIT_EXCHANGED_RECHARGE are passed as before, and lat and lon are unchanged.

The Airwallex payment-intent path has a different shape: a two-decimal fee string from formatTotalFee and a deposit flag of 0. There I only change the package accessors and leave its field names alone, since its params type is not part of this rename. Other callers in the view model and the package resolver are moving to renamed state and package fields too, so I should search for remaining references to the old names. A test should build params from a sample package and assert each field. It should cover the two coupon flags in every combination, check that couponId is null when neither is set, and check the float fee for WAP and recharge.